On the ongoing orders screen, tapping to navigate does nothing when Android decides a location permission rationale should be shown. The app only logs the event, so the driver gets no explanation and no way to grant access. The driver should see why location is needed and be able to allow it from there. Separately, when the ongoing list comes back empty, the list view should reflect the cleared data.

The permission check reads shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. When that is true, the code logs "Displaying permission rationale…" and stops. Only the else branch calls startLocationPermissionRequest. So once a driver has declined once, the tap goes nowhere and nothing tells them why. I'll show a Snackbar on binding.root with R.string.location_permission_needed and an R.string.allow action that calls startLocationPermissionRequest. The action text uses R.color.orange through ContextCompat.getColor with mContext. A Snackbar fits better than a Toast because it can carry the action that re-asks. It also keeps the explanation non-blocking, so there is no dialog. Those string resources probably need adding or checking.

In the empty-result branch, onGoingList is cleared and rlNoData is shown, but the adapter is never refreshed. Stale rows can stay on screen. Calling setRecyclerView() there fixes it, matching what I'm doing in CompletedFragment. A test should check three things. With a pending rationale, the tap shows the snackbar, and its action triggers the permission request. Without a rationale, the request fires directly. An empty response leaves no old rows visible.